The board's surface view no longer matches the board and tool settings it reads. Its touch handling still uses old names for the pointer count, the mode helper and the stroke settings, so it does not line up with what the board and configuration now provide. Pen strokes, advanced-brush strokes and shapes started from this view need to take their colour and size from the current tool settings, and the view has to read the board's pointer count and mode the same way the board does. Otherwise drawing from this view breaks or comes out wrong.

On touch-down the view reads `board.gesturePointerCount` and `board.touchSlop`, then switches on `IntrinsicMeasureUtils.minusOne(board.boardConfig.mode)`. Case 1 builds a `BrushOperation`, or, when `advancedBrush` is set, a `SmoothBrushStroke` or `BrushOperation` depending on the brush type. It passes `strokeWidth` and `strokeAlpha` from the config. The shape branch passes `shapeStyle`. The board now calls `CropModeUtils.minusOne(boardConfig.mode)` in its own move handling. The settings class it probably uses, `ToolConfig`, carries `argb` and `size` rather than `strokeWidth`, `strokeAlpha` or `shapeStyle` fields. So the view is out of step with the rest of the project.

The fix is to follow the board's names rather than add aliases or adapters. I will read `board.pointerCount` and use `CropModeUtils.minusOne`, which maps a 1-based code to 0-based and throws on 0, just as the board's path does. For strokes I will pass `argb` then `size`, keeping the slots where width and alpha used to go. The order matters. Both values are ints, so swapping them would still compile and would silently draw with a size-as-colour. I still need to check the `BrushOperation` and `SmoothBrushStroke` constructors to confirm they take colour first and size second. The shape operation gets `size` where `shapeStyle` was. I should check that its constructor really wants a size there and not a style code, since `ToolConfig` also has a separate `style`. The board's `boardView` field is becoming a `DrawingSurface`, which this view implements, so that assignment should still work.

A test should start a stroke in pen mode (mode 2, which maps to case 1) with a known `argb` and `size`. It should then check that the created operation carries exactly those two values, with `advancedBrush` both off and on. A second test should do the same for the shape branch and `size`. It is also worth checking that a config mode of 0 fails in `minusOne` here the same way it does in the board.